In our Robolectric suite, each test is meant to be a fresh start of the app. But LocalBroadcastManager's single instance survives between tests, and so do the receivers that earlier tests' screens registered. A broadcast in a later test can reach those stale screens, and they then act on their own stores. Tests should begin with no receivers left from earlier tests.

TestApp's server-starting helper stops any running ApiServer, starts a new one on a free port, and sets the system properties for the API and S3 URLs. It treats each test as a fresh launch. The Robolectric sandbox, though, keeps static state, and LocalBroadcastManager holds a static singleton with its receiver map. Activities from earlier tests probably never unregister, so their receivers keep firing. New multi-screen tests such as the create/edit work-order flow, which open several CreateTemplateWoActivity and TemplateWorkOrderActivity screens, are the kind likely to trip over this.

There is no public reset on LocalBroadcastManager. Unregistering every receiver by hand would mean tracking every activity. So I clear the private static field mInstance by reflection, right after the new server starts, and the next getInstance call builds a clean manager. If the field is renamed in a library update, I throw an AssertionError wrapping the ReflectiveOperationException, so the failure is loud rather than silently keeping stale receivers. A test for this should run a broadcast-driven flow after another test and check that only the current screens react.